Opening the notification settings screen wrongly logs a "Marketing consent" analytics event and re-saves the marketing opt-in, even though the user touched nothing. Only real user toggles of the marketing checkbox should report consent and save the choice. Showing the stored value must not, or the analytics and backend see consent changes that never happened.

Right now the fragment sets the checked-change listener on optIntoMarketing while setting up the views. The observer on hasOptIntoMarketing later calls setChecked with the loaded value. A CompoundButton fires its listener on programmatic changes too, so every load that changes the box calls enableMarketingConsent and setOptedIntoMarketing with a value the user never chose. The existing comment already admits this.

I'll move the listener into the Loaded branch and attach it only after setChecked, so showing the value happens with no listener attached. Another way would be to keep the listener and add a guard flag, or to remove the listener and put it back around setChecked. Deferring it is simpler. If Loaded comes again later, setChecked runs while the earlier listener is still attached. So a reload whose value differs from the box would still report. I'll note that and check whether hasOptIntoMarketing emits more than once. Until the first Loaded arrives the checkbox has no listener, so taps before then are not recorded. A test should open the screen, let it load, and assert that no marketing consent event exists. Then it should tap the box and assert exactly one event with the matching label.